The leader leave home page still loads the monthly absence data through the old request call, unlike the other leader screens. When there is no network, the leave list should be emptied rather than keep showing entries from an earlier month.

Right now the page builds its params from dateTime, set by DateUtils.yearMonth on the calendar's year and month, and from kindId. It then calls httpClient.get on "absent/client/getMonthAbsent.do". Its callback overrides onNoData to call super and then adapter.setLeaveList(null). The other leader screens are moving their get and post calls to httpClient.send, so this page should use send as well and keep the same endpoint, params and callback. I also want the reset tied to onNoNetwork. That way the offline case clears the adapter instead of leaving the previous month's leaves under a new calendar month.

Before relying on this, I still need to check two things. The empty-result path may no longer clear the list, so that needs a look. The base callback should really invoke onNoNetwork. A test should go offline, switch months and assert the adapter list is null. A second test should confirm that a normal response still fills the list through send.